When billing or Q&A push notifications stack up, tapping an older one opens the type and link of the latest push. Every notification shares one tap intent, so each push overwrites it. Each stacked notification should keep and open its own link.

Right now GCMIntentService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push rewrites its extras, including "link" and type. Billing and qna notifications are shown under their own ids, probably advancing s_notiId, so they stack in the tray, but all of them share that one intent. For the other types this does no harm, because they reuse notification id 0 and replace each other anyway.

The fix keys the request code to the notification id. For billing and qna I use s_notiId, the id the notification is shown under. All other types keep 0, so their behaviour stays the same. I'm not making every request code unique, because that would build up stale PendingIntents for types that only ever show one notification. In PushTest I'll post a billing push with link "b1" and then a qna push with "q2". The test then checks that the billing notification's saved intent still carries "b1" after the second push.